The imaging code imports DeepCloneable from the imaging-internal arrays4 package, while the shared ms.System package also offers one. Every user should depend on the single shared DeepCloneable, so all classes agree on one cloning contract and one interface type.

This file and many others across the imaging-internal packages, including effects2, bmp2, dxf, graphics3, tablerecords, dxfattributes, arrays and imagedata, import DeepCloneable from imaging.internal.arrays4. The ms.System package, which these files already use for StringHelper, Predicate and Disposable, also holds a DeepCloneable. Having two interfaces with the same name splits the cloning contract. A class that implements one is not seen as the other, so code that checks or casts against the other type probably misses it. The fix I want is to point every import at ms.System.DeepCloneable. I would rather do that than keep the arrays4 copy and wrap or bridge between the two.

For this file it is a single import swap. The other imports, such as ReflectedType, TransientAttribute and ImageReader2, stay as they are. I still need to confirm that the two interfaces declare the same method with a compatible return type. If they don't, the implementors here and in the other files will not compile.

Every remaining user of the arrays4 interface has to move in the same sweep, including files I have not opened yet. After that, the arrays4 copy may be left with no users and could be deleted, but that needs a check. A test should deep-clone an instance from one of these classes, confirm the copy is a distinct object with equal content, and confirm it is an instance of ms.System.DeepCloneable.